In BufferedTransform, the field that holds the return value of the key expansion is called `count`. The name does not say what the value is. It is the number of cipher rounds that later goes into block processing. The field should have a name that says what it means, so the class is easier to read and maintain. Behaviour must stay the same.

BufferedTransform keeps a 64-entry `table` of expanded key material and an int field named `count`. The field starts at 10. The constructor then overwrites it with the result of `BlockCipher.expandKey(key, 0, key.length, table, new int[64])`. Every `process()` call passes it as the third argument to `BlockCipher.processBlock(buffer, table, count)`. The value is the round count that comes out of key expansion and drives block processing, so `count` says nothing about its role. A reader could take it for a byte count or a block counter. I am renaming it to `rounds`.

This is a pure rename with no behaviour change. The default of 10, the expandKey call, the buffering flags and the processBlock call all stay as they are. The field is private, so only its three uses in this class need updating. Probably no other code reaches it, but a quick search costs nothing. Existing encrypt/decrypt round-trip tests should pass unchanged. A test that checks output for a known key and input would confirm the rename changed nothing.